The binding classes reach for text-setting helpers that live in several scattered packages, each with its own TextBindingAdapter. The bindings cannot be assigned a view model through the generic variable-id path either. They should use the standard data binding text adapter and accept their model through that path.

Today TextItemBindingImpl pushes viewModelText into textView through app.ui.adapter.TextBindingAdapter.setText. It does this whenever the 0x3L dirty mask is set. The class only exposes setViewModel. A caller that binds generically by variable id, as a RecyclerView adapter or include does, has no way to hand it a DisclaimerItem. Other bindings import equally ad-hoc adapters from packages such as a2 and adapters. Consolidating on androidx.databinding.adapters.TextViewBindingAdapter removes those duplicates and keeps behaviour on the library's setText. The dirty-flag condition stays the same, and a null model still writes null text.

For setVariable I match variable id 49 and cast to DisclaimerItem. Any other id returns false, which follows the convention used in the sibling bindings. The id has to line up with the BR constant for viewModel, and I still need to check that. A test should show that setVariable with 49 updates the text, that an unknown id returns false, and that a wrong type throws ClassCastException.